The recent-music saving step in the music picker no longer builds. It refers to a view-model list, a DataStore key helper and a Gson accessor that have changed names. Saving must work again with the same behaviour, and existing saved recent lists must stay readable.

Right now `RecentSaveEdit` copies `viewModel.recentList` into a `LinkedList` and removes any entry whose path matches the new entity. It appends the entity and writes the list as JSON under the "recent_music" key, using `PreferencesKeys.stringKey` and `SharedPreferencesUtil.gson`. None of those three references resolves any more. The view model now exposes `recentMusic`. The DataStore key is built with `stringPreferencesKey`. Gson comes from `SharedPreferencesUtil.getGson()`, probably a static getter that Kotlin cannot read as a property. Of the sibling helpers, `RecentMusicCollector` needs the same renames, while `LocalMusicCollector` and `MusicSearcher` need different ones. I'll fix every call site rather than add compatibility aliases.

The key string must remain exactly "recent_music" so the collector, and data saved earlier, still match. The logic stays the same: work on a copy so the view model's list is untouched, drop any duplicate by path, and append. The comment that still says `recentList` needs updating. A test should save an entity whose path is already present and check that it appears once, at the end. It should also read the stored JSON back through the collector.